Every form in the app that checks required inputs calls a helper named only `c.p` (and `c.n` for copying a field into request params). Those names say nothing, so anyone reading the emergency contact check, the login screens or the enquiry forms has to dig in to learn what is tested. The helpers should have names that say what they do, with no change in behaviour.

In `EmergencyContact.checkInputs`, the fields are checked in order: full name, address, phone, email. Each is passed to `c.p`, and the first one it flags shows its toast. True comes back only when none are flagged. The doc comment even has to point at `c.p` by that bare name. The same call appears in many places: the other emergency contact screen, the agent enquiry forms, login, register, search, captcha and the saved-search dialog. `c.n` appears in the register flows, where it copies the password field into the params map. The class and method names are probably too short to mean anything. Since `c.p` flags empty required fields, I call it `isInputEmpty`, and `c.n` becomes `putInput`.

I rename rather than wrap with a second name so that one clear API remains. That means every caller has to change at once, both the Java and the Kotlin `BuildersEmail`, plus any caller not yet looked at. The project must still compile. Behaviour must stay identical, including the first-failure-wins order and the negated uses in `updateNextButton` and `updateLoginButton`. A test should check that an empty field is flagged, that a filled one is not, and that `putInput` writes the value under the given key.